This factory, and several other places that build messages by hand, still depend on an older builder type: it creates builders from the default instance, reaches into the builder's public instance field, and calls the old copy-on-write hook. Those callers should move to the message builder API the rest of the code base uses now. The context holder factory should also produce the holder implementation that is current. The messages built here must stay exactly as they are: same fields, same presence bits, same null checks. Downstream consumers depend on those values.

Today the method that builds a NamedStringsMessage gets a ProtoBuilder from NamedStringsMessage.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite(), then casts the public builder.instance field to the message and sets a field together with its bit in count. It sets firstName (the formatted platform name, bit 1), lastName (the device type, bit 2), type "Android" (bit 4), value (Build.VERSION.RELEASE, bit 8) and label (the SDK level as decimal text, bit 16). The dependency is the builder type itself. The same pattern shows up in DownloadStateConfig, CreationFlowFunction and MainVideoEntityController, so this is one coordinated move onto a common builder API, not a local fix.

I'm doing a mechanical replacement, not a rewrite with typed setters. I switch to MessageBuilder and obtain it through newBuilderForType(). copyOnWrite() becomes copyOnWriteInstance(), and the raw field read becomes the instance() accessor. Every write keeps its own copy-on-write call immediately before it, so each write lands in the builder's private message and never in a shared default instance. Typed setters would be cleaner, but they could change presence-bit behaviour that I can't check from here. The comment that mentions builder.instance should now name the accessor. The getClass() null checks stay exactly where they are, so a null device type or release string still throws NullPointerException rather than being stored.

createContextHolder keeps its declared return type of ContextHolder but now constructs ContextHolder3 from the application context. That is probably a subtype of ContextHolder, and I still need to confirm that the cast and its callers accept it. The other call sites need the same treatment. In CreationFlowFunction the shared-list copy moves to ProtobufList.mutableCopyWithCapacity, and the addAll call moves to GeneratedMessageLite.addAll. Any remaining users of ProtoBuilder, and any code that reads the instance field directly, need a search before the old type can go.

A test should build the message for a known platform and context and check each of the five fields. It should check that count ends up with bits 1, 2, 4, 8 and 16 set, that type is "Android", and that label is the decimal string of SDK_INT. It should also confirm that the default instance stays unmodified after building, and that a null device type still raises NullPointerException. A separate check should confirm that createContextHolder returns a holder wrapping the given context.